The polygon buffer in the coordinate conversion utilities is meant to be in meters, but it is applied in the polygon's own coordinate units. With geographic coordinates the buffer becomes wildly too large. It should grow the polygon by the requested distance in real meters.

Right now, when bufferInMeters is positive, the code calls GeometryEngine.buffer(polygon, bufferInMeters). That planar buffer reads the distance in the units of the polygon's spatial reference. If the polygon is built from latitude/longitude, which is likely given the Location import, a value of 10 means 10 degrees rather than 10 meters. The variable name promises meters, so the result is wrong by orders of magnitude.

Reprojecting to a metric projection, buffering, then projecting back would also work, but it means picking a projection and adds distortion away from its center. I prefer GeometryEngine.bufferGeodetic with an explicit LinearUnit of METERS and GeodeticCurveType.GEODESIC. I pass Double.NaN as the max deviation so the engine picks its default densification. The existing instanceof Polygon guard stays in place, and since buffered is declared as a Polygon, it only covers a null result. A zero or negative buffer still skips buffering. A test should check that a small meter buffer around a lat/long polygon grows its extent by roughly that distance, not by degrees.